The presenter lifecycle hooks carry misleading names. loadModel actually registers the screen and system event receiver, and initView unregisters it. The same holds for the base presenter's unlock/unlocked vocabulary. Names and comments should describe what each method really does, so readers stop misusing these hooks.

In LockPresenter, loadModel first unregisters any earlier receiver so that only one stays registered, then registers a new one. initView does nothing when no receiver is registered. Otherwise it unregisters the receiver and clears the field so a later call does not unregister it twice. Neither method touches a model or a view. The base presenter calls loadModel first in its constructor and initView at the end of its teardown, and its abstract javadoc describes model and page initialisation. So the names mislead anyone who overrides them. I rename them to registerScreenReceiver and unregisterScreenReceiver and keep their bodies as they are.

Because both are abstract overrides in BasePresenter, the base declarations, the constructor call and the teardown call have to change together. Every other subclass probably needs the same rename. While I am in there, unlock becomes shutDown and unlocked becomes watching, and the model calls become pause and resume watching. Callers of the old public names still need checking. A test should check that repeated registration leaves exactly one receiver, and that unregistering twice is harmless.